The positioning-accuracy providers disagree on one contract. PositionEventFilter implements a generic form of PositioningAccuracyProvider and exposes its level as a property, while other implementers expose it through a method. The filter should match the shared non-generic interface, and the class should not leak beyond the module.

PositionEventFilter today implements PositioningAccuracyProvider<PositionEvent> and overrides an accuracyLevel property fixed at HIGH. The surrounding providers are being aligned on one shape: a non-generic PositioningAccuracyProvider with a getAccuracy() function and accept(positionEvent). StationsByPositionStrategy, PositionEventHandler and OutOfCommunityPositionListener are all moving to that form, so the filter no longer compiles against the interface unless it follows. I drop the type argument and turn the property into a getAccuracy() override that still returns HIGH. The accept(positionEvent) override keeps its signature and body.

I also mark the class internal, like StationsByPositionStrategy and PositionMonitorImpl, since nothing outside the SDK should construct it. That means constructor callers must be in the same module, which probably holds but still needs a check. I add the Logger2.debug import to match the sibling listener. A test should confirm the filter reports HIGH through getAccuracy() and still buffers accepted positions.